After a flush, the socket thread's send loop removes the packets it just wrote by taking them off the front of the queue. If another thread puts a packet at the front of the queue while the write is in progress, the wrong packets get removed and woken. That can drop an unsent packet and leave a sent one queued, so it is sent twice. Packets put in front during a write should stay queued, and only the packets actually written should be removed and have their waiting senders notified.

In the send loop, the thread peeks packets by index with peekPacket(numPackets), writes each through doOutput, counts them, and flushes. Afterwards it runs numPackets times, taking packetQueue.elementAt(0) and calling removeElementAt(0). The existing comment already admits that packets put in front during the write shift this count. In that case the head of the queue holds the newly inserted packet, so it gets removed and notified even though it was never written, and a packet that was flushed stays queued to be sent again.

I'll record each written packet in a local Vector as it is peeked. After the flush I'll iterate that vector and remove each packet with packetQueue.removeElement, which matches on identity (equals, and probably not overridden), so its position in the queue no longer matters. The synchronized notify on p then applies to packets that really went out. Removing by position after the peek would still break on any front insertion, so tracking the packets themselves is the simpler fix. Keeping peek-then-remove keeps the property that a failed write leaves packets queued. One edge case is a packet removed from the queue by someone else before this removal runs: removeElement then does nothing, but the sender is still notified. A test should insert a packet at the front while a write is in progress and assert that it remains queued and that each written packet is removed exactly once.